The shared base class for the job tests has a name, AreaNineJobs, that says nothing about its purpose. Its job is waiting on what the screens show, such as list rows appearing after server answers arrive on other threads. It should be renamed to something descriptive so readers of the tests understand what they inherit.

DiscoverJobsTest, ContestJobsTest and CourseVideoJobsTest all extend AreaNineJobs, an abstract class over AppTest. Its doc comment says it waits on what the screens show because server answers come back on other threads, and it offers helpers like row(list, index) that return a list row once the list has laid it out. The name AreaNineJobs is unclear and hides all of this. I am renaming the class to RowWaits, which matches its main helper, and moving it into a file of the same name. I am not folding the helpers into AppTest, because that would push screen-waiting code into every test.

This is a rename only: the members stay as they are, and so does the superclass, AppTest. Every subclass has to switch its extends clause to RowWaits, including the class header in this test. I still need to search for any other reference to AreaNineJobs so the test sources compile cleanly. No new test is needed. The existing job tests should build and pass unchanged, which shows the rename broke nothing.